The activity lifecycle watcher is hard to read and does pointless work. Almost every lifecycle callback, and the foreground check task, builds throwaway strings that nothing ever reads. There is a misspelled local flag, a needlessly wrapped varargs call, a bare API level number, and an empty-looking branch whose purpose isn't stated. I'd like the class tidied up as part of the wider cleanup of the hijack detection code: no dead allocations on each lifecycle event, clearer names and intent, and exactly the same observable behaviour for counting, scheduling and warnings.

Right now each callback in ActivityWatcher, from onActivityCreated through onActivityDestroyed, declares a local (usually `name`, and in onActivityPaused also `token`). It concatenates the result of `a.auu.a_2.c("")` with the activity's local class name, a timestamp or `activityCount`, and then drops it. ForegroundCheckTask does the same with `msg` and, on the newer-SDK path, `pmsg`. As far as I can tell within these methods nothing reads any of these values. So on every lifecycle transition we pay for string building and `getLocalClassName()` calls that have no effect. It looks like logging whose output call is gone. I need to confirm that `a.auu.a_2.c` is a pure lookup with no side effects. If it is, dropping these calls is behaviour-neutral.

I'm choosing to delete them outright. The alternative the code hints at is wiring them into a real log call behind `isDebug`, but that would add output that doesn't exist today and widens the scope. The goal here is readability with no behaviour change. Anyone who wants diagnostics later can add them deliberately.

The rest is small clarity work. I'm renaming `debuged` to `debugged`. In the `procPath` format call I'm passing `pid` directly instead of `new Object[]{pid}`. Varargs boxes it into the same single-element array, so the formatted path is identical. In `showWarning` the brand check compares `Build.VERSION.SDK_INT == 24`. I'm replacing that with `Build.VERSION_CODES.N`, which is the same value but says which release is meant. The branch `sdkVersion >= Build.VERSION_CODES.N_MR1` becomes empty once `pmsg` goes. I'm keeping the branch and giving it a comment saying no warning is shown on those versions, rather than folding the condition into the `else`. That way the version split stays visible and `warningCount++` still runs before it, as it does now.

I have to keep the side effects in their current places and order. `onActivityStarted` still sets `inForeground` and `paused` and increments `activityCount`. `onActivityStopped` still decrements it and cancels `ToastHolder.lastToast`. `onActivityPaused` still clears `inForeground`, sets `paused`, and schedules a ForegroundCheckTask with the current `activityCount`. Removing `token` there doesn't matter, because the task is built from `activityCount` directly. `onActivityResumed` keeps only `paused = false`. `onActivitySaveInstanceState` and `onActivityDestroyed` end up as empty bodies, which is fine for the callback interface.

The same tidy-up belongs in the companion classes so the style is consistent. In HijackDetector that means lower-case `sdk`, named `VERSION_CODES` instead of 21 and 23, a primitive `boolean`/`int` in place of needless boxing, and clearer field names. In NEAntiApplication it means renaming `_t` to `detector`, dropping the unused `Executors.newCachedThreadPool()` call, and dropping the dead `pkg` and `start` locals. None of these should change what either class computes.

Tests should pin down that behaviour stays put. Driving created/started/paused/stopped sequences should leave `activityCount`, `inForeground` and `paused` as before, and pausing should schedule exactly one task carrying the count at that moment. For the foreground check, I'd assert that `warningCount` still increments and that `showWarning` is reached only below N_MR1, while at or above N_MR1 nothing is shown. A check that the `procPath` string is unchanged for a given pid would cover the varargs edit. A check that the brand-specific branch in `showWarning` still triggers only on API 24 would cover the constant swap.